The group-event walking-route test only checks a route from a start point near the event. It never checks a start point picked by tapping the map, which defaults to a far-away view. That path needs coverage: the route should then show "指定位置" as its start and a distance of hundreds of kilometres, not a few.

The test in GroupEventJobsTest today opens the route screen and waits for list_route to have an adapter with exactly one item, which is the walking route from a nearby start. Nothing checks what happens when the user changes the start. The flow goes tv_start_position, then PositionDialogActivity, then tv_select_map, then ClickPositionOnMapActivity. That flow is a common way to set a start, and if the chosen point were dropped or mislabelled, no test would notice. I extend this same test rather than writing a new one, because the route screen is already open and a route is already loaded. Before changing the start, I save the screen's text with AppRun.texts so I can compare afterwards.

On the map, I tap the centre of mapview, which is its default view and so far from the event. That tap probably drops a marker. I then tap just above the centre, by 24dp plus 12dp scaled by display density, which is probably where the marker's label sits, to confirm the choice. After that, I wait up to 10000 ms for the text to contain "指定位置" and a distance with at least three whole digits in 公里. I also assert that the earlier text had a single-digit kilometre value, so the two states really differ. The exact tap offset for the label still needs a look against the map activity's marker layout.